The window-insets helpers in this utility file call methods on WindowInsetsCompat and WindowInsetsControllerCompat with single-letter names (f, g, i, d, j) that are not part of the public androidx API, so the file does not build against the library. The status-bar inset, safe-area inset and edge-to-edge helpers should use the proper public calls and keep their current behaviour. Other code also needs to look up the app icon resource directly from a Context, and to get a game icon that is simply the host app's icon.

Today getSystemBarInsets and getSafeAreaInsets wrap the decor view's rootWindowInsets with WindowInsetsCompat.toWindowInsetsCompat. Then they call f(Type.g()) and f(Type.i()). configureEdgeToEdge calls d(Type.i()) and j(2) on a WindowInsetsControllerCompat. These names are unclear and do not match anything in the public API, so they are the build failure. The KDoc even links to Type.g and Type.i. I read f as getInsets and d as hide. I read g as statusBars and i as systemBars, which probably fits since the safe-area helper wants every system bar. j(2) sets systemBarsBehavior. I keep the literal 2, which is probably BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, because switching to the named constant is a separate tidy-up. getSystemBarInsets reads only the status bars even though its name says system bars. That mismatch is worth checking against its callers, but I keep what it does now. Both helpers still return null when rootWindowInsets is null, through the ?.let.

For the icon lookups I add a Context extension that forwards to the existing getAppIconResId(context). The top-level function and the extension compile to the same static JVM signature, one taking a Context. So the extension needs a JvmName such as appIconResId, or the class fails to compile. I also add getGameIconRes, which forwards to the same lookup, because callers elsewhere probably expect that name. The call sites that use these need a look to make sure they resolve.

A test should pin down three things. Both inset helpers return null when there are no root insets. The edge-to-edge helper hides the system bars and sets behaviour 2. All the icon resource-ID accessors return applicationInfo.icon.